The feed item sharing screen misbehaves in a few ways. If saving the snapshot image fails, tapping share can crash. After a successful share, the menu handler still reports the item as not handled. A background compose step can touch the snapshot view after the screen's views are gone. The background worker also keeps running after the activity is destroyed. Sharing should fail quietly instead of crashing, report the tap as handled, and clean up when the screen closes.

In the share branch of the options-item switch, the code calls saveBitmapToFile(bm), turns off the drawing cache, and then goes straight on to build the share intent from shareUri. When the save fails, shareUri is probably null, and building the intent and its stream extra from it is what crashes. I'll check for null right after the drawing cache is disabled and return true. The tap is consumed, no broken intent is started, and the cache is still cleaned up. There is a second bug in the same case: after startActivityForResult it has no return or break, so it falls through into default and returns false, and the system treats the item as unhandled. Adding return true after the chooser fixes that. I prefer an explicit return to a break, because every other path in this switch returns.

In the compose callback, the handler already holds a reference to the activity. It sets compositeBitmap on activity.snapshotImageView without checking it, and that can fail if the view is null by the time the callback runs. I'll wrap the cache reset and the setImageBitmap call in a null check. In onDestroy I'll call executor.shutdown() so the worker stops taking new tasks when the screen goes away. I'm using shutdown, not shutdownNow, so work already running isn't interrupted. Tests should cover a save failure returning true without starting a chooser, a successful share returning true, and destroying the activity before the callback runs.